The dialog builder in SimpleBaseDialogFragment writes the default width and height with the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT, which is noisy and reads unlike the rest of the file. Please tidy these defaults so the builder reads cleanly, with no change in behaviour.

Inside SimpleBaseDialogFragment, the nested Builder keeps private width and height fields. Both default to android.view.ViewGroup.LayoutParams.WRAP_CONTENT, spelled out in full. The only import the file has at the top is androidx.fragment.app.DialogFragment. The full package path adds clutter to what are just two default values. Nothing in the behaviour is wrong; this is purely about readability, and it fits a wider cleanup happening in the same pass.

My plan is to import android.view.ViewGroup and shorten both defaults to ViewGroup.LayoutParams.WRAP_CONTENT. Importing LayoutParams on its own, or WRAP_CONTENT directly, would also work. Keeping the ViewGroup prefix is better because it makes clear which LayoutParams is meant, since dialogs and windows have several. The value is the same constant, so the cancelable and canceledOnTouchOutside flags and the setters stay exactly as they are. No new test is needed. The existing builder tests should still pass unchanged, and a clean compile is the real check.